The credits screen keeps its view references in a binding class named MainBinding, which suggests it belongs to a main screen. The binding should carry a name that matches the credits screen, so the screen and its views are easier to find and keep apart from others.

Right now CreditsActivity declares `lateinit var binding: MainBinding` and builds it itself. It looks up children such as `tv_wallet_count` with `requireChild`, then passes the root `RelativeLayout`, `clCreditsLayout`, `icVipPro` and the rest to the `MainBinding` constructor. The class implements `ViewBinding` and `zzcpw`. It has one constructor that takes a `Pl` root and one that fills every field from an inflated layout. Nothing about its behaviour is wrong. The name is just misleading for a credits layout. I am renaming the class to CreditsBinding and moving it to match, keeping both constructors and their parameter lists as they are.

In this activity that means updating the import, the field type and the constructor call. The rename touches only identifiers, so field order and arguments stay the same. Every other user of MainBinding still needs a look and an update, probably including whatever reaches it through the `Pl` constructor or the `zzcpw` interface. A compile of the whole project, plus opening the credits screen to check that the wallet count and views still bind, should pin this down.